When the repository connection in the CmdbRepositoryContext test cannot be opened, the exception is only printed and the test goes on with a null connection. The first assertion then compares null with null and passes, so a broken connection setup is hidden behind a test that looks like it is exercising the context. The test also never closes the connection it opens. A failure to connect should fail the test straight away with a clear message, and the connection should be released once the checks are done, whether they pass or fail.

Right now testAllMethods opens a JDBC connection inside a try block. It catches any Throwable, prints it and its stack trace, and falls through. The connection variable starts as null, so after a failed connect the CmdbRepositoryContext receives null. The equality assertion between the supplied and the returned connection then holds trivially, and the rollback-flag checks never touch the connection at all. The whole test can therefore go green without any database. The comment above the variable even spells this out. Separately, nothing ever closes the connection, so each run leaks one.

The fix for the first problem is to call Assert.fail in the existing catch, after the printing, with the exception text in the message. That keeps the diagnostic output and stops the test before the context checks run. I'll rewrite the comment so it describes the new behaviour. For cleanup, I'll wrap the context checks in try/finally and close the connection in the finally block. Because Assert.fail throws, the finally is only reached once a connection was obtained, so calling close on it there is fine as the code stands. Closing after the checks matters: if I closed first, getConnection would still compare equal, but it would be odd to hand a closed connection to the context. Connection.close throws SQLException, and I don't want a close failure to hide an assertion failure or fail an otherwise passing test. So I'll catch it, print it, and import java.sql.SQLException.

The test still needs to pin down three things. The returned connection must be the one supplied. getRollbackOnly must read false on a fresh context and stay false after setRollbackOnly(false). Only setRollbackOnly(true) may flip it. With the fail in place, the equality check can no longer pass with null on both sides.